When a video is prepared but not set to auto-play, the viewer still asks for audio focus. If that request is granted, playback resumes on its own, so a video meant to wait paused starts playing. A paused video should stay paused until the user presses play.

After the player is prepared, this code sets the play button's drawable and content description, then always calls requestAudioFocus2(true). It then reports PLAYING or PAUSED to updatePlaybackState depending on mp.isAutoPlay(). The comment I plan to add says a granted focus request resumes playback. That means the unconditional request is what starts a video that was prepared with auto-play off. The simplest fix is to pass mp.isAutoPlay() instead of true. Focus is then requested only when the video plays straight away. A paused video asks for focus when its play key is pressed, which I still need to confirm in the play-key handler.

I am not adding a second guard inside the focus callback. Tying the request to the same flag that drives the playback state keeps the two consistent.

A test should prepare a video with auto-play off at a start position and check three things: the player stays ready and not playing, its data source is the prepared video, and its position is the start offset.